When the camera permission is granted only after the surface already exists, the camera view's width is never recorded. This happens when the app starts without permission and the user grants it later. Whatever depends on that width then works from a stale or zero value. The width should be captured whenever the surface is created, whether or not the camera can be opened yet.

Right now `surfaceCreated` sets `MainActivity.cameraViewWidth` from `activity.surfaceView.getWidth()` only inside the branch that runs when `MainActivity.camera` is null and the CAMERA permission is already granted. If permission is missing at that point, the branch is skipped and the width stays unset. The permission-result path probably opens the camera and starts the preview without re-reading the width. Moving the assignment above the condition records the width on every surface creation, which is cheap and has no side effects. The other option, re-reading the width in the permission callback, would spread the measurement across two places. It would also depend on the view being laid out by then.

A test should start the activity without permission, fire surface creation, then grant permission. It should check that the preview runs and that the surface view's width matches its layout params width. The existing test for granting the camera needs that extra surface-created step.